The share-card renderer's paint helper is named renderSharePaint. The name reads like a verb, as if it renders something, and sits right next to renderShareCard. All it does is build a configured Paint, so anyone reading the drawing code has to stop and check what each call does. Please give the helper a short name that says it makes a paint for the card, and keep the rendered card exactly as it is today. This is part of a wider pass to clear up misleading local names across the UI code, so the drawing code reads plainly.

Today renderShareCard draws the whole card on a Canvas held in c. That covers the ivory background and a white rounded panel, a header with the app icon, "skin check" and a right-aligned date, the localized title, and the score ring with its two end dots and the centred score and label. It also draws a two-column metric list with accent swatches, labels and right-aligned values, and a footer. Apart from the icon bitmap, which gets its own Paint with FILTER_BITMAP_FLAG, every draw call gets its Paint from the private helper renderSharePaint. That helper makes an anti-aliased Paint with a color, a textSize that defaults to 0 (the doc comment says this suits shape-only paints), a typeface that defaults to Typeface.DEFAULT, and a textAlign that defaults to LEFT.

The trouble is only the name. "renderSharePaint" starts with the same verb as renderShareCard, so on a line like c.drawText(..., renderSharePaint(brandEspresso, 60f, bold)) it looks as if a second render step is nested inside the draw call. It is really a small factory. I want a noun-like name that says "the paint for this card", and cardPaint does that without repeating "share", which the file is already about. The rest of the pass does the same kind of thing elsewhere: a captured image lambda parameter, pill coordinates that were called cx/cy, and a topic's content that was held in c. This file is the one where the confusing name is a function, not a local.

I'm doing a plain rename and not something bigger the code might suggest. I could hoist the repeated paints (for example the brandEspresso shape paint and the muted text paints) into vals and stop making a new Paint per call, or turn the helper into an extension on Color. Both would change allocation behavior or the call shape, and a caching change deserves its own review. Here the parameter list, the defaults, and the mix of positional and named arguments (align = Paint.Align.RIGHT, align = Paint.Align.CENTER) stay exactly as they are. That way every call site keeps passing the same values to the same parameters.

The edge cases are about name resolution, not drawing. The helper is private at top level, so only this file can call it. I still want to search the project for any leftover renderSharePaint text, for example in comments or docs, and for another top-level cardPaint in the same package. A public one there could make calls ambiguous or resolve unexpectedly, and that still needs a look before I settle on the name. The doc comment above the helper refers to no name, so it can stay as it is.

Nothing else should need to change for this file. The other renames in the pass are local to their own functions and don't touch this helper. The icon drawing, the date formatting, the Localization keys and all coordinates stay untouched. Every call site in renderShareCard has to switch to the new name in the same edit, or the file won't compile. That at least makes a missed call site obvious.

For testing, the useful guarantee is that the output bitmap is identical. If there's a way to render the card for a fixed SkinAnalysisResult and language, comparing it pixel for pixel before and after would pin that down. The date has to be held steady for that comparison, since the header uses the current date. Beyond that, a clean compile and a quick look at the share flow on a device should be enough, since no behavior is meant to move.